SignInViewModel is hard to read and maintain. Its base class, its fields, its constructor parameters and the task and live-data types in its two static result helpers all use short, unclear names. The helpers are called postSignInResult and postSignOutResult, but the names they should have suggest they report on deleting the user's document and deleting the user. I want the class written against the real AndroidX lifecycle and Firebase types, with names that say what each member holds or handles. Each helper must keep posting exactly one success-or-exception result per task, as it does today.

Today the class extends u and holds a q called authRepository and a b_2 called beerRepository. Both come in through the constructor. The two static helpers take an o of Result<Boolean, Exception> and a c.d.a.c.n.h_2 task. When task.l() holds, they set data to true. Otherwise they copy task.h() into exception. Either way they call mutable.j(result). From the way these calls are used, l() is the success check, h() gives the failure exception and j() posts the value. So the rewrite maps them to isSuccessful(), getException() and postValue(). The base class becomes ViewModel and the live data becomes MutableLiveData. The fields become a FirebaseUser named firebaseUser and a CollectionReference named usersRef, because the beer and auth repository names do not match what these objects hold.

The two helpers are identical in body, so I could merge them into one. I keep them separate, renamed onUserDocumentDeleted and onUserDeleted, because each matches one step of account deletion and callers probably wire them to different tasks. The second one's doc comment now points at the first one by its new name. I leave the constructor parameter names as they are for now. The behaviour must not change: one Result per call, data set only on success, exception set only on failure. A failed task whose getException() returns null would still post a Result with nothing set, the same as today.

Every caller of postSignInResult and postSignOutResult needs updating to the new names. Whatever builds this view model, probably a factory, has to pass a FirebaseUser and a CollectionReference, and that still needs a look. Tests should drive both helpers with a successful task and with a failing one. A success must post data true and a null exception. A failure must post the task's exception and null data. Each call must post exactly once.